An admin should be able to move a member to another department from the member's contact card. The card's Department row names the member's current department. Tapping it opens the department picker, which should offer the company's current departments, including any created since the card opened. After choosing a different department and saving, the card should show the new department, the member should appear only in that department on the server, and they should no longer be in the old one. Today this flow has no end-to-end coverage, and a wrong result here leaves the org chart out of step with what the admin chose.

The org-jobs test currently creates a department, Desk, adds Bea to it through the member picker, and checks on the server that Desk has one contact, Bea. It stops there. Nothing exercises her contact card afterwards: the Department row, the department picker opened from it, and the save that should move her. I want the test to continue from that state. It creates a second department, Front, before the card opens. It opens Bea's card and checks that the row's second description reads "Desk". Then it taps the row and checks that the started activity is SelectOrganizationActivity. In the picker it unticks Desk, ticks Front and confirms. Finally it checks that the row reads "Front", taps the card's right view and waits for the card to finish.

One trap matters. Under Robolectric the extras in a started intent are not parcelled, so the picker could receive the card's own department list object and edit it in place. The card would then look updated even if the result were never delivered or read. To test what a device actually does, I'll write the intent to a Parcel, rewind it, and build the picker from Intent.CREATOR.createFromParcel. That way the card only changes if the picker's result really flows back. The picker must also load the departments itself rather than rely on the list handed to it, otherwise Front would not be offered. That part, and the card's handling of the result and save, probably sit in the other files and still need a look.

The earlier add set a repeat-tap guard, so a tap on the card's row could be swallowed. I'll idle for 600 ms with a condition that never holds, to get past that guard before opening the card. The department() helper now takes SubOrganizationMainActivity. I'll widen it to NavigationListActivity<?, ?> so it can find rows in the picker as well. This assumes both screens extend that class and expose getListView().getRecyclerView(), which I should confirm.

After saving, the test should pin down the server state. Fetching each department's detail should give a contact count of 1 for Front and 0 for Desk, with the department name as the assertion message. Bea's employee info under the company should list exactly one organization, named Front. That last check catches a save that adds her to the new department but never removes her from the old one.